Dictionaries installed by an earlier run stay at their old version even after the add-on store offers a newer one built for the same base version. Users never get the improved word lists unless they find the add-on screen themselves. The keyboard should notice outdated installed dictionaries when input starts, fetch the newer compatible packages and have them installed, and offer a retry when there is no network. Separately, the keyboard's Options menu offers only private mode and sharing; it should also offer Customization, opening the same screen as the quick settings.

When input starts, the keyboard sets its mode, shows the suggestion strip, posts a suggestion update and runs its licence checks. Nothing compares the installed dictionaries with the add-on store's compatibility matrix. Only the add-on download screen does that, and it builds its S3 TransferManager and parses the matrix XML in instance code tied to the activity. So a user who never opens that screen keeps old dictionaries forever. The fix is to check at input start and upgrade in the background.

I won't start the activity from the service. An IME popping up a full screen mid-typing is intrusive, and the work needs no UI unless it fails. The store setup and matrix reading are moving into static helpers on AddonDownloadActivity, getTransferManager(Context) and readAddons(Context), with the asset copy done inside readAddons. The keyboard can call those instead of copying the S3 configuration and endpoint preference. I'll also rely on its getUpdates, downloadPackage and installPackage helpers, and I still need to confirm their signatures, especially that downloadPackage accepts a null progress argument. A small getDictionaryUpdates() passes readAddons plus the engine's installed dictionaries to getUpdates, keyed by display name. It passes an empty DictionaryInfo array when mCoreEngine is null, so a keyboard without a core engine sees no updates instead of crashing.

The work goes in an AsyncTask, UpgradeTask. It snapshots the update list when it is constructed. In doInBackground it checks connectivity through AppUtils.checkNetworkConnection and returns false if offline. Otherwise it downloads each package and records the ones that succeed. onPostExecute runs on the main thread: it hands the downloaded packages to the installer, refreshes suggestions, and, if the task was offline, shows an IME dialog. That dialog has a Retry button (NetworkRetryListener) and a cancel that dismisses it. A failed download is just skipped, so the other dictionaries still upgrade.

Input starts often, so I need to avoid launching a second task while one is in flight. A boolean preference, "upgrading_old_dicts", is set before execute and cleared in onPostExecute. The check also requires a non-empty update map, so nothing runs in the common case. Clearing the flag after the offline path too matters: otherwise a later input start could never try again.

The Options dialog currently treats any index other than 0 as Share. I'm adding a third item using settings_customization and an options_customization drawable, and making the branches explicit: 1 shows Share, anything else calls mKPTQuickSettingManager.displayCustomizationDialog(). That keeps Customization behaving the same as in the quick settings. The drawable and the strings addon_update_title, upgrade_dicts_no_network and retry need to exist in resources.

Tests should pin down both halves. For the menu, show the keyboard, tap the options key, click item 2, idle the looper, and assert that the next started activity is KPTAdaptxtActivityKBCustomization. For the upgrade, install a made-up Deutsch 1.0 and serve a 1.1 package containing an extra word from a local add-on store. Then run the task on a PausedExecutorService so the background step is controlled. Assert that the package reaches the installer, the new word becomes available, and the flag is cleared afterwards. With connectivity reported as down, assert that the retry dialog appears and the flag is still cleared. The store must be stopped after each test.